Subscribe buttons in several list view holders each build their own request by hand before calling the subscribe helper, and the copies have drifted: one holder never passes the class name at all. Every holder should trigger a subscription toggle the same way and send the same information, so the module and the calling screen always reach the subscribe logic.

Right now the subscribe helper in SubscribeActionUtil only accepts a prepared Bundle. Each holder fills it itself. Harvest6BaseHolder puts "sign", "className", the site id and "isSubsbried" from ConvertUtils.toBoolean(is_subscribe). ModMixListStyle12BaseUI puts the same keys but skips "className", which is probably why its subscriptions lose their caller context. The key "isSubsbried" has an unclear spelling, but the Bundle-based path and whatever reads it further on probably depend on that exact string, so I keep it unchanged.

I plan to add an overload next to the existing method that takes sign, className, the SubscribeBean and the callback. It builds the Bundle once and hands it to the current method, so the toggle and error paths stay the same. I keep the Bundle version because other callers probably still use it. Both holders switch to the overload. ModMixListStyle12BaseUI passes getClass().getName() so it also sends a className, and both drop their now-unused Bundle import. Other holders with the same hand-built pattern still need a look. A test should check that the Bundle carries all four keys with the boolean conversion intact.